The product row card still calls its image loader and the web resource host through unclear short names, while the rest of the app is moving to the standard Picasso calls and the host's renamed shared-instance accessor. The card has to build and behave the same against those: the product image and energy icon still load, and Turkish-language detection still works.

Right now ProductCardView reads the language from WebResourceHost.getInstance() to set isTrLang, which probably drives how the price is formatted with DecimalFormatSymbols. It also loads two images through the t_2 class from w8: p(context), then k(url), then d(view). The product image URL is built from the fixed 190_190 path plus the Image1 file name. The energy icon uses the full EnergyIcon value as its URL and is loaded after the view is added. The calls read as "with context, load url, into view", and the gallery and store controller are being moved to Picasso.with/load/into and the deep-link handler to WebResourceHost.getSharedInstance() in the same pass. So the card needs the same migration or it will stop matching the shared code.

I am keeping the change one-for-one. I won't add a placeholder, although the store controller uses one, and I won't add callbacks or change the URL building. That way the visible behaviour stays as it is. Both image loads still depend on their keys being present, so a missing Image1 or EnergyIcon still means no load. The import of w8.t_2 goes, and com.squareup.picasso.Picasso comes in. A test should pin down three things: the 190_190 URL for a given Image1, that the energy icon loads from its raw URL, and that isTrLang is true only when the language is "tr".